Several screens and goals read from the wrong collection in the game state. The food goals look up eaten counts in the toiletries collection and cast the result to Food. The ad rewards for goal ids 111, 112 and 113 grant items from the toys collection. Similar mix-ups affect the beard, door, window, ball and necklace screens. As a result, progress and rewards are tied to the wrong items, or a cast fails. Each lookup should use the collection whose name matches what it handles.

In FoodGoal, both the progress calculation and the completion check walk every ShopSlot from PictureLoader. Each slot is resolved through state.toiletries.getOrCreate and cast to Food before eatenCount is read. The reward switch resolves items 601, 602/603 and 604 through state.toys and calls onAdWatched on them. The names do not match what the code does, so the eaten counts probably come from the wrong store. A non-Food entry would also make the cast throw, as the FoodScreen comment itself warns. Wrong collection names turn up in SushiGoal, VegetableGoal, SoupGoal, KindGoal, FoodScreen, the beard, door, window, ball and Daltavan screens, and the preview character's body and eye colours.

I could keep the current names and add casts or guards. That would hide the mismatch instead of fixing it. The clean fix is to point every caller at the right field: foods for anything cast to Food, and outfits for the wearable rewards. I keep the exclusion arrays shared between the two getOrCreateFromLists calls in case 112, so the second pick still avoids the first.

Other callers I can't see probably need the same correction. They have to move together, or saved progress would split across collections. I still need to check that foods and outfits exist on the state class and are filled from the right data. A test should eat an item and then confirm that FoodGoal progress rises and completes once every slot reaches unitPerSlot. It should also confirm that claiming reward 111 or 112 marks the outfit entry and leaves the other collections alone.